After leaving the scan input screen and coming back to it, BLE scan results can stop showing up, for example when the fragment is restored from the back stack. Results should arrive every time the screen's view is shown, including while activation is still pending on the server.

Right now the fragment registers itself with EventBusUtils in onAttach. That runs once per attach, while onCreateContentView runs each time the view is inflated. If the matching unregister is tied to the view's lifecycle, which seems likely, then a fragment whose view is torn down and rebuilt without being detached comes back unsubscribed, and BLE events are dropped. I still need to confirm where the unregister is. I'll move the register call into onCreateContentView, right after binding is inflated, so each view gets a subscription. I'll keep the comment about receiving results while activation is pending, and drop the onAttach override, which does nothing else.

The main edge case is registering twice. If the unregister turns out to be in onDestroy or onDetach, rebuilding the view would register a second time, so the unregister has to move to the view teardown to match. A test should recreate the view, post a BLE event, and check it is handled exactly once, both on first show and after coming back from the back stack.